The base activity that every screen extends is very hard to read and keep in step with the rest of the app. Its string checks, HTTP callback parameters and response wrapper use short, unclear names such as `c.d`, `c.b`, `b_2` and `e`. Sibling activities are moving to the real string-utility and HTTP library types, so the base class has to match them or the callbacks will no longer line up.

The goal is readable code that behaves exactly as it does today:
- the same empty-string guards
- the same version suffix text
- the same toasts
- the same balance dialog

Today the base activity does its string checks through a class named `c`, which is unclear. In `call` and `sendShortMessage`, `c.d` acts as a "not empty" guard. In the receive-order toast, `c.c` picks the fallback "操作失败" when the server's message is missing. The version name plus the " (测试版)" style suffix goes through `c.b`, which from its use appears to trim to a non-null string. The HTTP callbacks take a `b_2` error and an `e<String>` response. The receive-order result is wrapped in `BaseResponse`. None of this says what it does, and the sibling activities now use named types, so the overrides here drift out of step with them.

I will map each call onto the named equivalent with the same meaning. `c.d` becomes `StringUtils.isNotEmpty`, `c.c` becomes `StringUtils.isEmpty`, and `c.b` becomes `StringUtils.trimToEmpty`. `b_2` becomes `HttpException`, and `e<String>` becomes `ResponseInfo<String>`. Other activities already read `c.c` as `isEmpty` and `c.d` as `isNotEmpty`, which supports this mapping. In the feedback screen, `c.e` maps to `StringUtils.length`. For the response wrapper I use `HttpResponse2`, because the feedback screen already builds it from the same callback response, and the insurance screen is moving to it from `ResponseResult`. It offers `isSuccess` and `getErrorMsg`, which is all this file calls.

I considered tightening the guards, for example to a blank check so a phone of only spaces would not dial. I am keeping `isNotEmpty` instead. The task is to make the existing behaviour legible, not to change it, and a stricter check would quietly alter what reaches the dialer and the SMS manager. Likewise `trimToEmpty` keeps the version string exactly as it is. `String.format` never returns null anyway, so the null case only matters in theory.

The balance alert moves from `DialogFactory.showAlertDialog` to `DialogFactory.createDialog` with the same arguments. I still need to check that `createDialog` accepts context, title, message, button text and listener in that order, and that it actually shows the dialog rather than only returning it. If it only builds the dialog, the alert would silently disappear, and the map-refresh flag would be set with no prompt to recharge.

The callback overrides only compile if `BaseRequestCallback` declares `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. `processError` must accept an `HttpException`, and `AmountInfoResponse` must accept a `ResponseInfo`. Those signatures need a look alongside this file. So do subclasses that call these helpers or override these callbacks, such as the withdraw and feedback screens, which are moving the same way.

A test should pin down the following:
- `call` does nothing for null or empty input.
- `sendShortMessage` sends nothing unless both content and phone are non-empty.
- The version text still ends with the test suffix when `ApiUrls.environmentType` is TEST.
- A failed receive-order reply shows the server message when present and "操作失败" otherwise.
- A successful reply shows "操作已成功" and writes `receiveOrder` into the app config.
- When the balance is too low, the dialog still appears.